Each keyboard dialog calls the shared `updateViews` of the base keyboard dialog with its own parameter names for the same ideas: a title string resource, and whether the current value is shown from the start. The calls should use one consistent set of names, so the dialogs stay readable and easy to keep aligned.

Right now the vehicle edit dialog passes `measurementNameId` and `showMetricConversionLbl`. The implement dialog passes `entityStringId` and `isPositiveValue`. The sections dialog uses `mainTitle`, `isConfirmActive` and `valueRange`. The create dialog uses `isSupportExtended`, and the ASB installation dialog uses `valueUnit` and `isInitDisplayedValue`. Several of these names look like the same concept under different labels, probably because the signature drifted over time. I'm settling on `titleId` for the title resource, `lengthUnits` for units, `limitRange` for bounds and `showDefaultValue` for the display flag, and updating `updateViews` in the base class to match.

In this dialog only two named arguments need renaming. The title still comes from `selectedMeasurementType?.getNameId(...)` with `common_empty` as the fallback, and the flag stays `true`. The angle-versus-default `valueType` choice is untouched. A quick renaming pass is risky, so every caller across the project still needs checking, including the ones I haven't looked at yet. The flag's boolean in each caller must keep its meaning: the create dialog passes false, the others pass true. A test should check that the Loaded state still renders the measurement title and the selected value.